The choice-selection code in the cart detail activity, the search restaurant activity and the category fragment spells out the thoughtbot expandable-check-recyclerview types by their full package names everywhere they are used. This applies to the child click listener, the checked group passed to its callback, and the multi-check group cast inside the price and validation loops. These long qualified names crowd already deep loops and make the choice logic hard to read and review. I want those types referred to by their simple names in these places, with no change to how choices are priced or validated.

Right now CartDeatilActivity refers to three library types by fully qualified name, and it does so repeatedly: com.thoughtbot.expandablecheckrecyclerview.listeners.OnCheckChildClickListener, models.CheckedExpandableGroup and models.MultiCheckExpandableGroup. Two anonymous listeners are passed to optionAdapter.setChildClickListener. Each one resets choicePrice and walks optionAdapter.getGroups(), casts every group to the qualified MultiCheckExpandableGroup and reads selectedChildren. Two more loops check that every choice group has a selected item, and they make the same cast. On the cast lines the full package path appears twice, which pushes the actual logic off to the right inside code that is already deeply indented. SearchIResturentActivity and CategoryFragment do the same thing in their choiceAdapter listeners and validation loops.

Nothing is broken here. The need is readability. I don't see a name clash that would force qualification. The file already imports types from com.syneza.com.data and com.syneza.com.utils, so importing these three simple names looks fine. Still, before importing I want to confirm that no project class is called CheckedExpandableGroup, MultiCheckExpandableGroup or OnCheckChildClickListener, and that none is imported into these files. If one exists, the import will either fail to compile or silently point at the other type.

My plan is to add three single-type imports under the existing import block and drop the package prefixes at each use. I considered a wildcard import of the models package, but a wildcard hides where names come from and could clash with our own data classes. I also considered pulling the duplicated price loop into a shared helper. That would change behaviour-bearing code, and it would go beyond the naming cleanup that is wanted, so I am keeping this purely mechanical. The bodies stay the same. The loop variables, the selectedChildren checks, the ChoiceItem casts and the callback parameter names all remain as they are. The parameter names differ between files: child/childPosition in the cart activity, group/childIndex in search, and isOpen/flatGroupPos in the category fragment. I'll leave them alone so the change stays narrow. The method name onCheckChildCLick, with its odd capitalisation, has to stay exactly as the library interface declares it, or the @Override will stop matching.

The edge case I care about is overload resolution and type identity. These have to resolve to exactly the same classes as before, so the casts and the override signature stay unchanged. With explicit single-type imports that holds as long as nothing declared or imported in the same file clashes with them. Single-type imports do override a class declared in the file's own package, so the shadowing check matters for clashes within the file itself. The indentation of the second setChildClickListener block in the cart activity is irregular. I'll keep it as it is rather than mix reformatting into this change.

The same treatment goes into the other two files so that all three callers of ChoiceAdapter read the same way. Other screens that wire up ChoiceAdapter with qualified names probably deserve the same pass. I'll search the project for the fully qualified package string so none are left inconsistent.

Since this is a refactor, the main check is that the project compiles and no qualified references remain in these files. Behaviourally, a test or manual check should confirm that ticking and unticking choices still recomputes choicePrice from every selected ChoiceItem across all groups. It should also confirm that the "every choice group needs one selected item" validation still blocks adding to the cart when a group has nothing selected, in both the add and edit paths of the cart activity, as well as in the search and category screens.